The binding for the community recommendation fragment reads its view model through a field named `Vm`, which breaks naming conventions and matches poorly with the layout variable. The view model should be read under a clear, descriptive name, so that tab styling and tab clicks keep working and the code is easier to read.

In this binding, both the rebinding pass in executeBindings and the click dispatch in _internalCallbackOnClick copy the view model into a local `vm` from a capitalised field, `Vm`. The executeBindings pass uses it to work out the styling of both tabs, keyed off the low three dirty bits. The click handler calls `vm.selectTab(0)` or `vm.selectTab(1)` for source ids 1 and 2, and with no model set a click does nothing. A capitalised field reads like a type, and it probably no longer matches the variable name on the generated superclass. So I point both reads at `commRecomVm`. I keep the local `vm` and its null checks exactly as they are.

The field is declared on FragmentCommRecomBinding, and its setter and the layout variable are defined outside this class. They have to move to the new name together, and any fragment that sets the model needs checking too. A test should set a model, click each tab and confirm the matching selectTab call. It should also confirm that clicks do nothing when no model is set.